When the network manager tears down its socket event handlers, plain message processors for the delivered, seen, submitted, rejected and undeliverable states are left registered. Only the created handler is removed. Teardown should remove every plain-message state handler, so that stale processors do not keep reacting to events after the manager is shut down or reinitialised.

The teardown in NetworkManager builds filter keys by concatenating an EMessageType description with an EMessageState description, then hands each list to socketManager.removeEventProcessors. For images it already lists more than one state, including SEEN. For plain MESSAGE it lists only CREATED, and the existing comment admits that the delivered, seen, submitted, rejected and undeliverable processors registered earlier are not named. Those five therefore survive teardown. That probably causes duplicate or stale handling if the manager is set up again, and it holds references longer than needed.

The simplest fix follows the pattern already used here: list all six MESSAGE state keys in messageEventFilters and update the comment to match. I could loop over every EMessageState value, but that might name states that were never registered, and I don't know how removal treats missing keys. Mirroring the registration list exactly is safer. The GENERAL+DELETED removal stays as it is. A test should register processors for all six states, run teardown, and assert that none of those keys remain in the socket manager.